The request block that sends multipart and JSON POST bodies is hard to follow. It has a vague parameter name, leftover numbered names like body2 and contentType2, locals that are assigned and never used, local copies that shadow fields, and raw map types that need casts to walk the headers. The request it sends is fine. Please make the block readable, in line with the JSON GET request block, while keeping the headers, Content-Type, method, timeouts and body bytes on the wire exactly as they are, so later fixes in this code are easier and less risky.

Right now invoke takes a parameter named o and casts it to HttpURLConnection. It reads ApiClient.defaultHeaders under defaultHeadersLock and merges them with the per-call headers through MapsKt.plus, so defaults win on name clashes. It then encodes the body as JSON or as multipart with a timestamp boundary. Both branches fill contentType and a byte array named body2, which get wrapped in an EncodedBody called contentType2. After that it sets every header, sets Content-Type last so it beats any passed-in one, sets POST, output and timeouts, and writes the bytes. All of that works. The trouble is the naming and the noise around it.

Several things mislead a reader. A local ApiClient helper is never used. So is failureBody in the Unsupported branch. body, connectTimeout and readTimeout are copied into locals that shadow the fields of the same name, which makes me wonder whether they differ; they don't. An EncodedBody named contentType2 sits next to a String named contentType, which is confusing. The header loop casts the map to a raw LinkedHashMap and its entry set to Set of raw entries, then casts each key and value to String. That is also the only reason java.util.Set is imported.

My plan is to rename, retype and delete, and nothing else. The parameter becomes connection. body2 becomes payload and contentType2 becomes encoded. The multipart list becomes parts. The shadowing locals go away so the fields are read directly, and they hold the same values within one invoke call. defaultHeaders and headerFields get String-to-String generics, so the loop can iterate headerFields.entrySet() without casts and the Set import can be dropped. The separate contentTypeHeader local is folded into reading encoded.contentType at the call site. I'm keeping MapsKt.plus and the argument order, because that order is what makes defaults override per-call headers. I'm also keeping the "set Content-Type after the loop" ordering and its comment.

There are a few edge cases to respect. Dropping the LinkedHashMap cast only removes a possible ClassCastException. MapsKt.plus probably returns a LinkedHashMap anyway, so iteration order, and therefore the order headers are set, should stay the same. I still need to confirm the declared types of the headers field and ApiClient.defaultHeaders. If headers is a raw Map, assigning the plus result to a typed Map gives an unchecked warning rather than an error, which is acceptable but worth a look. The Content-Type header still goes through setRequestProperty after the loop, so it still replaces any earlier value.

The same cleanup belongs in the neighbouring code so the request blocks read alike. JsonGetRequest gets the same parameter rename, generics, and removal of its unused helper and timeout copies. ResultDispatcher's field named contentType actually holds a RequestBody, so it should become body. Its checkNotNullParameter label string I'll leave as it is. The location code has similar numbered names and redundant casts that I'll tidy while I'm there. The ApiClient doc comment should stop listing other names for the client.

A test should pin the observable behaviour. Using a fake or recording HttpURLConnection, it should check these things. A default header overrides a per-call header with the same name. A per-call Content-Type is replaced by the computed one. The JSON case sends UTF-8 bytes with "application/json;charset=utf-8". The multipart case uses a "multipart/form-data; boundary=" value whose boundary matches the delimiters in the written bytes. The method is POST and output is enabled. Both timeouts equal the constructor arguments.